The bounty-hunter task list has no test for pull-to-refresh or for loading more rows. A regression in either would go unnoticed: a refresh that never clears its spinner, a reload that drops or repeats rows, or a second page that never arrives. We want a test where eleven tasks exist. The list should show the first ten, reload cleanly when pulled, and then bring in the eleventh when the user flings to the end. The header count should read eleven. Other job tests, such as the parties tests, need to pay orders and page lists in the same way, so that support should be shareable.

Today `buyPackage` handles everything for a package purchase in one go. It posts `member/order/buildordergreatest`, builds a `PayReq` from the returned `prepayid`, and switches `WXAPIFactory` into paying mode. It sends the request, idles until an activity has been started, asserts that the server marked the order paid, switches paying off again, and returns `out_trade_no`. The WeChat part is tied to the package-order response. The parties tests I am writing need the same pay step for a sign-up order that comes from a different endpoint. They can't reuse it as it stands.

So I'll split the WeChat step into a static `pay(JSONObject order)`. It reads `prepayid`, sends the request with paying on, waits for the started activity and turns paying off. It asserts nothing about the server, because the caller knows which order store to check. `buyPackage` keeps its signature. It calls `pay` and then asserts `s.orders` has the order as paid. One small difference is that paying is now switched off before that assertion rather than after. Nothing between the two depends on it, so leaving the flag set on failure is no longer a risk. I'd rather not parameterise `buyPackage` with an endpoint. The sign-up flow builds its order with different fields, and a bare "WeChat pays this order" helper is the honest unit.

For the list, I want to reuse the refresh-then-page motion. The parties list probably has the same `SwipeRefreshLayout` with `swipe_container1`. So the helper takes the activity as a `SwipeRefreshLayout.OnRefreshListener`, casts it to `Activity` to find the layout, and takes the `ListView` separately. It sets refreshing, calls `onRefresh()` directly rather than faking a drag gesture, then idles until the spinner clears. That pins the contract that a reload must stop refreshing. Then it asserts the reload gave exactly ten rows, not twenty or zero. After that it flings the list and idles until the count reaches eleven. Flinging reaches the real scroll path that triggers the next page. With all ten rows in view, the scroll stops at once at the last row and the next page is requested. I'd rather drive that than call a load-more method by name.

The test creates a woman creator and posts `activity/hunteract/creathunact` eleven times. Each post is on its own bought package, with `reward_money` set to the loop index, so every row is distinguishable. It opens `Act_bountyHunterList`, waits for ten rows and runs the helper. Then it checks that `tv_funTag_group` reads "11个任务发布中", so the header counts all tasks and not just the loaded page. It also checks that the row at position 10, read as `HunAct_searchNewIndex`, has reward money "0". That means the first-created task lands last, which probably reflects newest-first ordering. It is also the row that can only arrive through the second page.

Edge cases worth holding: exactly eleven tasks means the second page has a single row. An off-by-one in the page offset would either repeat row ten or miss the last one, and both would fail the count or the reward check. A refresh that appended instead of replacing would break the ten-row assertion before paging starts. The `idleUntil` timeouts of 5000 keep a stuck spinner or a missing page from hanging the run.

Beyond this file, the new parties test statically imports `pay`, `buyPackage`, `next`, `post`, `text` and friends. So `pay` has to be package-visible and static like the others, and I need the `SwipeRefreshLayout` and `HunAct_searchNewIndex` imports here.